When the delegate call fails with a RemoteException, the fragment's create-view timing session gets ended twice. The inner catch ends it, and then the outer handler ends it again. Each failure should close the session exactly once while the thread policy is still always restored before rethrowing.

Right now the inner catch on Throwable restores localThreadPolicy, calls NBSFragmentSession.fragmentOnCreateViewEnd(this), and rethrows. The task says a remote exception is closed again by an outer catch. Assuming that is right, a RemoteException gets fragmentOnCreateViewEnd called once here and once more there. That double end probably corrupts or duplicates the timing. I still need to open the outer handler and confirm it really ends the session for RemoteException.

I'll keep the thread-policy restore unconditional so the thread never keeps the relaxed policy. I'll make only the session end conditional: skip it when localThrowable is an instance of RemoteException. The alternative is to drop the end call from the outer catch. I'm not doing that because the outer handler may also cover RemoteExceptions thrown outside this inner block. Other Throwables, including runtime errors, still close here. A test should throw a RemoteException and then a RuntimeException from the delegate. In both cases it should check that the session end happens exactly once and the original policy is back in place.